Many screens check the server's CODE field by comparing it with a bare 200 written in place. We want the success value to be defined once and shared by every caller, so that the meaning is clear and a future change touches one place. Behaviour must not change.

In ProductAppraiseTable, the response handler reads CODE with getInt. A missing CODE throws, and the catch leaves the list and page as they are. Any value other than the literal 200 shows the server's ERROR text, or the generic network message when ERROR is empty. The same literal 200 appears in many other views, activities, adapters and presenters. They read CODE differently: getInt in some, optInt with a default of 0 in others, and plain optInt elsewhere. I could have made a helper that parses the whole response, but those differences in reading CODE would then shift behaviour. So I only replace the literal with a shared constant, ResponseCodeUtils.CODE_SUCCESS, which I define as 200 in the Utils package.

Each touched file also needs the import. I still need to search the project for other comparisons against a bare 200 that belong to the same pattern. Since the constant keeps the value 200, a test only has to confirm that 200 is still treated as success and that other codes, and a missing CODE, take the same failure paths as before.